The session class that holds checkout state is hard to follow. Its key-value accessors take parameters named paramString and paramObject. The code that builds the result intent juggles str1, str2 and str3. The device-id lookup uses paramContext plus throwaway temporaries. To know what each value means, a reader has to trace every use. I'd like these names to say what the values are: the key, the stored value, the fund source name, the last-four-digits extra, the transaction id and the context. Nothing the class does should change. Easier reading lowers the chance of mistakes when this checkout code is next touched.

The class keeps its state in a values map. It exposes that map through getValue, getString, getBoolean, getDouble, remove and put, and every one of these names its argument paramString, with put adding paramObject. The typed getters all funnel through getString, which returns null for a missing key and otherwise applies String.valueOf. The method that builds the checkout result intent reads the selected fund source into str1. It puts a subtitle-or-name value into str2 and the payment entry's value into str3. getUdid takes paramContext and walks from the telephony device id to ANDROID_ID to DeviceSignature.getEmulatorUdid, caching the outcome under UDID.

Nothing here is broken. The problem is that the names carry no meaning. For str2 in particular, a reader has to notice that it holds the card subtitle for a CreditCardFundSource and the fund source name otherwise, and that it ends up under the ZOOZ_LAST_FOUR_DIGITS extra. I'll call it lastFourDigits after the extra it feeds, even though for non-card sources it holds the type name. The existing comment already explains that case. str3 becomes transactionId, since it is logged as the payment id and published under the TRX_ID, TOKEN_ID and TRANSACTION_ID keys. str1 becomes fundSourceName. In the accessors, paramString becomes key and paramObject becomes value. The local in getString becomes value too. isFakeDeviceId gets deviceId, and getUdid gets context.

I'm keeping this to renames plus one small simplification, rather than also reshaping the logic. In getUdid each lookup step assigns to a temporary (str1, str2, str3) and then copies it into str on the next line. I'll assign directly to str instead. In the try block this is equivalent. If getDeviceId throws a SecurityException, the assignment never happens, so str keeps whatever it held before, exactly as when the temporary was never set. The ANDROID_ID and emulator steps are plain assignments, so collapsing them changes nothing. I'm leaving the other local* names, such as localIntent and localFundSource, alone for now. They are at least readable, and touching them would widen the change without much gain.

Some comments mention parameter names and need to follow along. The note in the SecurityException handler refers to paramContext needing to be a CheckoutActivity, so it should say context. The catch variable becomes e. Renaming parameters of public methods doesn't affect Java callers, because arguments are positional. Intent extra keys, map keys such as SELECTED_FUND_SOURCE, IS_AUTHORIZE, PAYMENT_STATUS, FORCE_EXIT and UDID, and all log message text stay byte-for-byte the same. Anything that reads those strings elsewhere in the project is therefore unaffected.

The edge cases all come down to keeping control flow identical. The null check in getString is still on the fetched value. The instanceof test still decides which value goes into lastFourDigits. In getUdid, the two isEmpty-or-fake checks still run in sequence on the current str, and put("UDID", str) still stores whatever the chain produced, including null. The mixed tab and space indentation on getDouble has no effect on behaviour.

A test should pin down the observable results so the rename can be checked against them. For a non-card source, the ZOOZ_FUND_SOURCE_TYPE and ZOOZ_LAST_FOUR_DIGITS extras should match, and for a credit card source ZOOZ_LAST_FOUR_DIGITS should carry the subtitle. A payment entry's value should appear under all three id keys, with its key under the display-id extra. getBoolean should return false for a missing key and getString should return null for one. getUdid should fall back to ANDROID_ID when the device id is empty or one of the listed placeholder ids, and then to the emulator id, and cache the result under UDID.